The wiki screen's rendering code passes the screen's font around under a cryptic two-letter name (`tr`). It has a local alias in the render method and a parameter of that name in every drawing helper. Anyone reading the sidebar, content, segment or table-width code has to work out what `tr` is. I'd like the font referred to by a clear, self-describing name throughout the wiki screen, matching the rest of the codebase's move away from terse abbreviations. Rendering output, layout and behaviour must stay exactly the same.

In the main render method I copy the screen's `font` into a local `val tr`. From then on `tr` is used for the row pitch (`tr.lineHeight + 2`), for centring the header title, and for placing the status line. It is also passed into `drawSidebar` and `drawContent`, which hands it on to `drawSegments` and `calculateColumnWidths`, and each of those declares its own `tr: Font` parameter. The name says nothing about what it holds. That is the whole problem: it is a readability issue, not a behavioural one.

The fix is to drop the local alias and call the font `font` everywhere. In the render method that means using the screen's inherited `font` property directly, since the alias added nothing. One option is to also stop passing the font into the helpers, because they are members of the same screen and could reach `font` themselves. I'm keeping the parameters, though, and just renaming them to `font`. That keeps every signature and call site the same shape and the change mechanical. Inside each helper the parameter then shadows the inherited property of the same name, and both refer to the same object, so the shadowing is harmless. Kotlin may warn about name shadowing. I accept that because it makes the helpers read the same as the render method.

I need to catch every use inside the helpers. `drawSidebar` uses the font for the title offset `(lh - font.lineHeight) / 2`. `drawContent` uses it for the "Loading..." / "No content available" message, the code-block lines, the table headers and cells, the bullet "•" and the numbered-list labels. It also forwards the font to `drawSegments` and `calculateColumnWidths`. `drawSegments` measures code-span backgrounds with `widthWithFont` and `lineHeight + 2`, and advances `x` by the width of the segment text. `calculateColumnWidths` takes the maximum width over headers and cells, and still skips cells past the header count. If I miss a reference it won't compile, so the compiler catches anything left over.

The heading path deserves a look. It scales the pose and divides `cx0` and `y` by the scale before calling `drawSegments` with `isHeading = true`. Nothing there changes apart from the argument name. I'm only renaming, so the arithmetic, the row advance of `(lh * 1.3).toInt() + 4` for first heading rows, and the scissor regions all stay as they are.

The same readability cleanup is happening in the script input tick, where `su` becomes `combined`. I'll keep the two changes consistent in spirit but leave them independent. Nothing in the wiki screen depends on that code.

No new test really fits a pure rename. What matters is that the screen compiles and renders identically. If there's a screenshot or layout check, it should still show the centred title, sidebar entries, code-span backgrounds, table column widths and the status line at the same positions. A quick manual open of the wiki screen is probably enough to confirm it.